The app's served config already lists new-video reminders under "LocalNotification", each with the days of the week, the "HH:mm" times and a set of messages. The app ignores them, so parents never get the weekly "new video" nudge the content team plans. When the config loads, each configured day and time should become a reminder that repeats every week, carrying the entry's messages in turn. The existing reminder at the end of the free period must keep working and keep being testable once these extra weekly reminders exist.

Today the notification job test finds the alarm to fire with peekNextScheduledAlarm, which returns whatever alarm the device would deliver first. That works only because the app currently sets a single reminder alarm. Once the config's new-video entries are scheduled on every launch, there are weekly alarms that may fall before the free-period-end alarm. The existing tests would then fire a video reminder and check the wrong outcome. So fireNextAlarm has to look for the alarm whose saved intent carries LocalNotificationReceiver.ACTION_SUBSCRIPTION_EXPIRED, and fall back to the next scheduled alarm only when there is none. I considered choosing by trigger time instead, but that depends on whatever date the video alarms happen to land on. Matching the intent's action says exactly which alarm the test means.

The scheduling happens where the plist is parsed in ConfigDataActivity, next to the custom-ad data. For every entry, each day in Days (a Calendar.DAY_OF_WEEK value) is combined with each of its Times. The seconds and milliseconds are cleared, and a time that is already past moves forward seven days, so each first trigger falls within the coming week. The messages are used round-robin per entry, and every alarm gets its own notification id starting at 100. The registration goes through LocalNotificationScheduler.LocalVideoNotifyRegistration. I still need to check that it sets a repeating alarm with a seven-day interval and the "com.syvinor.tamilapp.service.video" action, because the new test depends on both.

There are a few edge cases. A time equal to "now" is not moved forward, since the comparison is strictly less-than. An entry with no messages would make the modulo fail, but the surrounding try/catch only logs the error, so the config load continues. If a later config pass reuses the same ids, it probably replaces the earlier alarms rather than stacking new ones, which I should confirm.

The new test launches the app and waits for it to settle. It then collects every video-action alarm and checks each one: it is set for 18:30 local time, its first trigger is after now and within seven days, and it repeats every seven days. Keyed by day of the week, the served config should give exactly two alarms, one on Monday and one on Thursday. Monday's alarm carries Videoid "POP_TA_002". Thursday's carries "POP_US_001" with the message "A new song is waiting", which shows the messages really are taken in turn.